The collect-screen UI test still carries leftover debugging. It prints to stderr, pauses for a fixed pump just to log state, and labels its waits. It also checks less than it should. When logged out it never verifies the toast the user sees. On the 专题 tab it expects an error and a manual retry before the empty state, but that tab is only opened after the user has logged in, so it should load straight to "暂无收藏". I want the test cleaned up so it states the real expected behaviour and fails when that behaviour breaks.

Right now `waitFor` takes a label string, and the collect test passes labels like "error", "content" and "topics error". It prints the latest toast with `System.err.println` instead of asserting it. After the retry tap it pumps for 3 seconds only to print the list state, row count, adapter size and page texts. A local `retry` helper clicks the parent of `tv_error_msg`. For the topics page (typeId 99) the test waits for the error view, retries, and only then waits for `tv_empty_msg`. All of this looks like scaffolding from chasing a failure. It hides what the test is meant to prove, and the printed toast means a wrong message would never fail the test.

I'll drop the label parameter so `waitFor` always reports "timed out". The only caller-facing change is in this file. I'll turn the toast print into `assertEquals("请先登录", ...)` and remove the debug pump. I'll inline the single remaining retry click with a comment saying it shows loading first, since the helper no longer earns its keep. The `TextView` import replaces the fully qualified name. Other test files have the same kind of debug printlns and ad-hoc checks, and I'll clean those up alongside this one.

The real behavioural point is the topics tab. The page should load when it is first shown. Because the test logs in and collects a video before switching `viewPager.currentItem` to 4, that first load happens as a logged-in user. It should reach the empty state directly, with no error and no retry. One thing still needs a look: whether the ViewPager preloads neighbouring pages. If it does, the topics page might already have requested data while logged out and would legitimately show an error. The new expectation is only right if loading is deferred until the page becomes visible, and I should confirm that in the fragment rather than assume it.

The test should pin down several things. Logged out, the series page goes from the loading view to the error view with the "请先登录" toast, and the list stays hidden. Tapping the error area shows loading immediately. After the retry the list is shown with exactly one child, and neither the error nor the loading view is visible. The topics page reaches `tv_empty_msg` with the text "暂无收藏" without any retry. Removing the fixed 3-second pump is fine, because the following `waitFor` pumps for up to 10 seconds anyway.